Deleting inline images in the rich text editor misbehaves. Backspacing over an image only works when the image is the last thing in the document, and deleting a selection that ends on a placeholder removes the wrong text. The same image tag used twice keeps only one entry, so the saved HTML loses images. When a download finishes, the editor text is replaced with an old snapshot, which throws away anything typed meanwhile and jumps the caret to the end. Images should delete cleanly wherever they sit, repeated images should survive saving, and loading should never disturb the user's edits.

Right now `beforeTextChanged` decides whether a deletion hits an image by asking whether the whole text ends with "[image]". That is only true when the placeholder is the last thing in the document, so backspacing into an image in the middle of the text falls through to the span lookup or does nothing useful. It also sets `removeLength` to the placeholder length minus one, as if a deletion always covered exactly one character. Then `onTextChanged` replaces the range from `start` to `start + before` with nothing, which is the text after the deletion point, not the rest of the placeholder sitting before `start`.

The fix keeps the existing flow and changes the checks. I test `endsWith` on the text up to `start + count`, the end of the deleted range, so the check looks at the deletion point. The leftover length becomes the placeholder (or tag) length minus `count`. It is set only when `count` is smaller than that length, because a deletion that already removed the whole placeholder leaves nothing to clean up. In `onTextChanged` I copy `removeLength` into a local before resetting it, since `replace` fires these callbacks again, and I remove from `start - length` to `start`. The bound check becomes `length() >= start`. I could rewrite this around the spans alone, but the placeholder text check is what works before the images have loaded, so I keep both paths.

The key handler drops map entries so that `restoreImageTags` stops turning a deleted placeholder back into a tag. It treats the caret as inside when `value <= offset < value + 7`. For backspace that is off by one in both directions. A caret directly after the placeholder, at `value + 7`, is the one that deletes it. A caret at `value` deletes the character before the image. So the test becomes `value < offset <= value + 7`. The handler also runs on key release, after the deletion has moved the caret, and it could remove a neighbouring entry then. I restrict it to `ACTION_DOWN`.

The map is keyed by the raw tag, so two identical `<img>` tags share one entry. The later `put` overwrites the offset, and `restoreImageTags` fills only one placeholder, leaving a literal "[image]" in the output. I key entries by the start offset, a colon and the tag. In `restoreImageTags` I strip everything up to the first colon before substituting. Because the offset prefix contains no colon, `indexOf(':')` finds the separator even when the tag itself contains colons, such as in a URL. The field comment needs to describe the new key format.

For loaded bitmaps, `setImageSpan` currently calls `setText(htmlSpannable)` every time. That is fine for the initial default drawables set in `loadImages`. A download that finishes later wipes the live text back to the snapshot and moves the selection to the end. I keep `setText` only for the `bitmap == null` case. For a real bitmap I go through the spans in `bitmapSpans`, find each one in the live editable, and swap the new span in over the same range if it is still present. That is probably the placeholder spans at this offset, but I need to check what `bitmapSpans` holds so that I replace only the intended span. Spans the user has already deleted report a negative start and are skipped.

Tests should pin down these cases. Backspace after a mid-document image removes the whole placeholder and nothing else. Deleting a full selected placeholder removes no extra characters. Backspace with the caret just before an image keeps its tag. A document with the same tag twice round-trips both tags. Text typed before a download completes is still there afterwards, with the caret where the user left it.